WireHelper's accessor for the shared Wire parser is reached under two names across the app: the unclear `a()` in the HTTP response handler and `getWire()` in the proxies and broadcast listeners. Every caller should use one consistent, readable accessor, so parsing code is easier to read and search.

ProxyResponseHandler reads the header length, copies the header bytes into `headbyte`, and then parses a CSHead through `WireHelper.a().parseFrom(...)`. Elsewhere, AblumListProxy, VideoDetailsProxy, InfoTabProxy, MyFellowListProxy, and the RoomMsgListener and RoomForbidListener classes all call `WireHelper.getWire().parseFrom(...)`. Both appear to return the same shared Wire instance, though I still need to check that in WireHelper itself. A single name, `wire()`, makes the call sites uniform, and the cryptic `a()` goes away.

I am not wrapping parsing in a new helper method. That would change the exception behaviour callers rely on, for example MyFellowListProxy only printing parse errors and RoomMsgListener swallowing failures. The edit stays a pure rename: parse targets, byte slicing and the bodyLen checks do not change. Every other caller of `a()` or `getWire()` has to move too, or the build breaks. A build plus a CSHead round-trip parse test is enough to pin this down.